In the pick ungroup panel, ticking Location Type or Location Group ticks Pick Item Status and locks it. If both are ticked and the user unticks only one, Pick Item Status becomes editable even though the other option still needs it. A committed-state refresh has the same gap. Pick Item Status should stay locked as long as either option is ticked, so users can't untick a status that is still required.

Today both handlers follow the same pattern. Ticking chkLocationType or chkLocationGroup disables chkItemStatus and ticks it. Unticking either one calls chkItemStatus.setEnabled(true) without checking the other box. The lock is applied by two separate options, but each one releases it as if it were the only one. There is a third place with the same problem: the branch that sets chkLocationGroup and chkLocationType enabled according to committed also unconditionally enables chkItemStatus. So a refresh can unlock it while one of the two is still ticked.

I don't want to add a counter or a separate lock flag. The checkboxes already hold the state that matters, so I will compute the enabled state from them at each point. In the Location Type handler, chkItemStatus is enabled only when chkLocationGroup is unticked. The Location Group handler checks chkLocationType the same way. The committed branch enables it only when neither is ticked. Unticking still leaves chkItemStatus ticked, and I'll update the doc comment and inline comment to say this. A test should tick both, untick one in either order, and check that Pick Item Status stays disabled and ticked. It should then untick the second and check that it is enabled and still ticked. It should also run the committed path with one option ticked.